The wizard pages' own check for "is this input acceptable" uses the same name as the widget's built-in validity query, so the two are confused and the page's answer may affect layout behaviour. The page-input check should have a distinct name, so that file checks never masquerade as component validity.

Page2Bootstrap has a public isValid that walks getBootstrapFilePaths and requires every entry to be an existing regular file. An empty list passes, and enableNext alone blocks an empty selection. Page2Conf has a similar isValid that depends on whether loadFileNameTextField is enabled. WizardPage is probably a Swing or AWT component, and if so, isValid overrides Component.isValid. The toolkit then probably asks these pages about their layout validity and gets a file-existence answer instead. That can skip revalidation or make it depend on disk state.

I prefer renaming the method in both pages to isPageValid. Keeping the name and calling super would still mix two meanings. The logic stays as it is. The enableNext doc comments in both classes refer to the method by name, so they change with it. Every caller in the wizard framework that asks a page for validity before advancing needs a look, to make sure it uses the new name. A test should pin down that isPageValid returns false for a missing or non-regular path and true for an empty list. It should also show that the component's isValid again follows ordinary layout state.